Credentials can only be attached to procedure steps today. Processes, process steps, procedures, components, schedules and state definitions also run steps that need credentials. Users should be able to attach credentials to these objects, have the attachments persisted, and see them listed when the objects are exported or viewed.

At present the Credentiable interface declares only attachCredential and detachCredential. ProcedureStepImpl is the one class that really implements them, against its own attachedCredentials list. I want more entity types to be credentiable, including ProcessStepImpl here. Copying the same contains/add/remove logic into each one would be wasteful. So I'm turning Credentiable around: it declares a @NotNull getAttachedCredentials() with an @Infoset annotation, so the attachments are exposed by credential name. Attach and detach become default methods built on that collection, and the attach default keeps the existing no-duplicate check. ProcedureStepImpl then drops its own overrides.

In ProcessStepImpl I'm adding a @ManyToMany list to CredentialImpl, backed by the join table ec_process_step_credential. It is marked @NotAudited like the sibling entities that use @NotAudited, and initialised to an empty list so the getter never returns null. It uses no cascade, because credentials have their own lifecycle. ProcessStep probably has to extend Credentiable, and the schema needs the new join tables; both still need a look. Tests should check that attaching the same credential twice stores it once, that detaching removes it, and that a process step's attachments round-trip through persistence.